The image-picker dispatcher still talks to the old OCR view model and calls `onResult` on the delete-account callback. Both APIs have been replaced elsewhere: the OCR fragment's `ocrViewModel` field now holds a picture-list view model, and the multi-callback reports completion differently. The dispatcher no longer compiles. It should feed picked images into the current view model and signal the callback through its current method, without any change in behaviour.

In `DispatchCallback`, two picker-result branches turn each selected media item into a `Uri`. They use the content path when there is one and fall back to `Uri.parse(media.getPath())` otherwise. Each non-null uri goes to `fragment.ocrViewModel` through `addImage`. After the loop the code posts a `FragmentFinishRunnable` to `fragment.rootView`. The comment says this finish step runs even when the list is empty, and I keep that as it is. The delete-account branch takes `DeleteAccountActivity.currentInstance`, null-checks it, calls `onResult(null)`, then shows a toast. Elsewhere the fragment's field has become the picture-list view model in `app.pdf.events`, and `MultiCallback` now reports completion through `onSuccess`. That is why these call sites break.

The fix is mechanical. I swap the import and the local variable type to `PictureListViewModel` and call `addPictures(uri)` in both branches. The field name `ocrViewModel` stays, so I don't rename it here. In the delete-account path I call `onSuccess(null)` and keep the null guard. I still need to confirm that `addPictures` accepts a single `Uri`, probably as a varargs or single-argument overload, and that passing `null` to `onSuccess` is allowed. A test should pin down that each picked item reaches the view model exactly once, that null uris are skipped, and that the finish runnable is still posted when the list is empty.